The selection handler in ReactionActivity loops over the raw-material list with a variable named rawMaterialInfo1. That name is nearly the same as the parameter rawMaterialInfo, so the comparison between them is easy to misread. Rename it clearly, with behaviour left exactly as it is.

Right now click walks listRawMaterialInfo and compares each entry to the rawMaterialInfo argument with ==. That is reference identity, which the javadoc points at. The matching entry gets setChecked(true), every other entry gets setChecked(false), and rawMaterialAdapter.notifyDataSetChanged() is called inside the loop. The trouble is only readability. rawMaterialInfo1 and rawMaterialInfo differ by one trailing digit, so "rawMaterialInfo1==rawMaterialInfo" reads almost like comparing a thing to itself. Renaming the loop variable to item separates the list entry from the clicked argument. It touches nothing outside the method, because the variable is local. I'm doing the same kind of rename in HomePageFragment, where aClass becomes screen.

The logic must not change. The comparison stays ==. The if/else setting checked state stays the same, and so does the notifyDataSetChanged call inside the loop. Whether that call should run once per entry is a separate question from this rename. A test should pin down two things. Clicking an entry that is in the list leaves exactly that entry checked and all others unchecked. Passing an instance that is not in the list, even one with equal fields, leaves every entry unchecked.